The circle "拍摄" (shoot) entry opens the short-post editor, but nothing gets recorded. The editor stays on plain text with a topic, a place and pictures, and no video can ever be attached to a show. When the editor is opened for shooting, it should start the video recorder straight away, show and upload the recorded clip, and publish the show with that video and its thumbnail. Users who tap 拍摄 expect to post a clip, not a text-only show.

Right now ShowPostActivity only wires the publish button once setup finishes, so opening it with addVideoFromCamera set to "true" behaves the same as a normal open. Its onActivityResult only looks at REQUEST_POSITION. Because of that, even if the picture/video layout started the recorder, the result would never reach picUploadLayoutV, and the clip would not be added or uploaded. post() sends the content, circle, topic, location, lat and lng, but nothing about media held in the layout. I want three small changes. When the flag is "true", call picUploadLayoutV.getPicFromCamera() at the end of setup. Pass every activity result on to picUploadLayoutV.onActivityResult before the position check. In post(), go through picUploadLayoutV.getPics() and, for each entry that is not a picture, add its videoAid as "video" and its thumbAid as "pics". The layout already handles the recorder, the tiles and the upload, so reusing it is better than starting the recorder from the activity and tracking upload ids myself.

Passing results on unconditionally should be harmless, because the layout probably filters by its own request codes. That still needs a look. If more than one video tile could exist, the loop would add a param for each, and I need to check that the endpoint accepts that. A test should go through the real flow. Open the editor for shooting and assert the recorder was started for a result. Feed back a recorded file and wait for isUploadOk. Then publish and check that the contentAdd request carries video=77 and circle_id=5.